The bank qualification screen and the driver qualification screen both show the same kind of photo tile for ID cards and licences, but they talk to it through different, overlapping sets of methods for the same things: the small hint icon, the sample image, the caption, showing a captured photo, and resetting. This makes the tiles hard to maintain and easy to get subtly out of step. Both screens should drive the tile through one consistent vocabulary, and a tile reset after a failed upload should go back to the sample-image state with its add icon.

Today this activity sets up the `idcardUp` and `idcardBack` tiles with `setHintImage`, `setDefaultImage` and `setLabel`. It shows a captured photo with `setImagePath`. In `updateImageHint` it resets a tile with `setHintImage`, `resetImage`, `setLabel` and `showImageHint`. The driver qualification activity and its result runnables do the same jobs with a different set of names: `setHintIcon`, `setSampleImage`, `setHintText` and `showImage`. Two vocabularies for one tile means every behaviour fix has to be made twice, and the names probably drift in meaning over time.

I'm moving every caller onto one API on the tile. The hint icon is set with `setPhotoImageResource`. The sample drawable is set with `setDrawableHint`. The caption is set with `setTip`. A captured file is shown with `loadImage`, and a reset uses `clearImage`. One difference matters. The old `setDefaultImage` or `setSampleImage` probably both stored and displayed the sample. Under the new API, setting the drawable and displaying it are separate steps, so each setup calls `showPlaceholder` explicitly after `setDrawableHint`. I prefer this to keeping a combined setter. It lets the reset path reuse the same display call instead of relying on an implicit side effect of a setter.

For the reset in `updateImageHint`, the old `showImageHint` did one opaque thing. Now I spell it out as `showPlaceholder` followed by `showCenterAddIcon`, so a tile whose upload failed shows both the sample and the add affordance. The order matters. `clearImage` has to run before `showPlaceholder`, or a leftover photo could sit over the placeholder. `setDrawableHint` must come before `showPlaceholder` on first setup. In the driver screen the calls come in varying orders, with `setTip` sometimes before and sometimes after the drawable. I still need to check that `setTip` and `setPhotoImageResource` apply whatever the tile's current display state is. The branch that ignores types other than the front and back image types stays as it is.

The capture flows keep their logic and only swap the display call. The back image still sets `backPath` immediately, previews with `loadImage(capturedImagePath)` and uploads the same path. The front image still previews `frontPath` while uploading `capturedImagePath`, as the existing comment notes. I'm not touching that split here.

Beyond this file, the tile class itself has to expose the new methods and drop or retire the old ones. `DriverQualificationSettingActivity` needs the same setup changes for `idcardUp`, `driverLicense`, `idcardBack`, `drivingLicensePicFirst` and `drivingLicensePicSecond`. `DriverLicenceFrontResultRunnable`, `DriverLicenceBackFailRunnable`, `DriverLicenceBackResultRunnable` and `IdCardResultRunnable` need `showImage` replaced with `loadImage`. Any other screen using the tile probably needs the same sweep. The compiler will flag leftovers once the old names are gone.

A test should pin down four things. Right after setup, each tile shows its sample drawable, its hint icon and its caption ("正面", "反面" and so on). After a photo returns, the tile shows that file. After `updateImageHint` with the front or back type, that tile's image is cleared and the placeholder and centre add icon are visible again, while the other tile is untouched. An unrecognised type leaves both tiles exactly as they were.